Several helper classes in this app carry place names that say nothing about what they do. The class holding the four static promo-app lists is called BorgerOdoorn. The preferences wrapper, whose getisRatingDialog the back-press logic reads, is called Duiven. A helper each activity constructs in onCreate is called Druten. Anyone reading the activity that hosts the tab and detail fragments has to open each class to find out what it is. These helpers should have descriptive names, used consistently in every activity that touches them, with no change in behaviour.

The activity Amstelveen builds a Duiven as appPrefs in onCreate and also constructs a Druten with the activity but keeps no reference to it. Its back handling reads appPrefs.getisRatingDialog() in a series of instanceof branches over the current fragment, including HomeTabFragment, BackgroundDetailFragment, ImageFragment, GalleryFragment and ResultFragment. When that value is not "true", empty or a single space, it checks whether BorgerOdoorn's allAppsArrayList, withBannersArrayList, commonAllAppsArrayList and withoutBannersArrayList are all empty. If they are, it finishes. Otherwise it starts Deurne. The logic is fine. The names are the problem: nothing in BorgerOdoorn, Duiven or Druten hints at promo lists, preferences or whatever the second helper does.

I am renaming the classes themselves, not wrapping them or aliasing them locally. BorgerOdoorn becomes PromoAppLists, Duiven becomes AppPreferences, and Druten becomes SessionHelper. Java has no import aliasing, so adding thin subclasses or facades would leave two names for the same thing and keep the confusing one alive. The packages stay where they are, Brielle.Brummen and Drimmelen, because moving them would touch far more imports than the readability gain justifies right now. Deurne, EdamVolendam and Amstelveen itself keep their names in this pass.

Within this activity the work is mechanical. Update the three imports, change the appPrefs field type and its construction, rename the bare constructor call, and rewrite every empty-lists condition to reference PromoAppLists. I leave the conditions exactly as they are. The null check on getisRatingDialog() still comes after the equalsIgnoreCase calls. Some branches build the intent with this and one with Amstelveen.this. A rename should not mix in behaviour edits, so those stay untouched. The existing comment about all four lists being empty is already accurate under the new name.

The same renames have to land everywhere the old names appear. Almere, AlphenaandenRijn and Alkmaar all import these classes, construct the preferences wrapper and the helper in onCreate, and test the same four lists. Almere also has a comment naming the list holder, which needs to follow the rename. AlphenaandenRijn and Alkmaar additionally use two classes from the Best package for drawer entries and the ready-image list, so those get descriptive names in the same sweep: DrawerItem and ReadyImage. Beyond those files, the class declarations and file names of the renamed types must change. I still need to check any other activity, fragment, adapter or manifest entry that references them by name. A text search over the project for each old identifier should confirm nothing is left behind.

There are a few edge cases. These are public static lists accessed by class name from many places, so a single missed reference fails the build. That is the best outcome, since it is loud, but it has to be caught before merging. Reflection or string-based lookups of these class names would not fail at compile time. Those are worth a quick search, though I don't expect any. Saved preference keys live inside the preferences class and are unaffected by its name, so stored rating-dialog state carries over.

For testing, the behaviour to pin down is the back-press decision. With the rating flag set to something other than "true", empty or " ", and all four PromoAppLists lists empty, the activity should finish. With any one list non-empty, it should start Deurne. With the flag "true", neither branch should run. A clean compile plus that check across a couple of fragment branches is enough to show the rename changed nothing functional.